On the watermark add screen, a text watermark with no font chosen still gets the font fragment in its filter command. Also, when the watermark count limit is hit, the toast always shows the non-VIP limit, even to VIP users. The command should omit the font fragment when no font is chosen, and the toast should show the user's own limit.

When building the sub-command, the code always appends StringUtils.format(template_4, fpcl_vs0) before the opacity part. It does this whether or not watermarkItem.getFontPath() holds anything, so an item with no font path still gets that fragment, probably with an empty or meaningless font value. I only want it appended when StringUtils.isNotEmpty(getFontPath()) holds. Then an item with no font falls back to whatever the filter does by default, and items with a font are unchanged. A test should build commands for an item with a null font path, one with an empty font path, and one with a set font path, and check whether the fragment is present.

The count-limit toast has two branches. The debug branch for non-VIP users already shows maxWatermarkCount next to the VIP limit. The other branch hard-codes VKWatermarkAddActivity.maxNoVipWatermarkCount. That branch also covers VIP users, who then see the wrong number. I switch it to maxWatermarkCount, which is probably the limit in force for the current user. The templates, delogo and mosaic screens have the same pattern, so they need the same fix to their current-limit fields.